The splash screen gets stuck when the entry interstitial ad never answers, neither loading nor failing. The timeout meant to send the user on to Home never does, so the user is left on the splash. The splash should always reach Home. A late ad must not pop up after that, and Home must not be opened twice.

Today `loadInterstitialAd` sets `adInProgress` to true before it posts the timeout. The timeout runnable, though, navigates only when `!adInProgress`, so it can never fire. `goHomeAfterAd` also sets the flag to true. It calls `new Handler().removeCallbacks(null)`, which acts on a brand-new handler with nothing posted to it and cancels nothing. I am reading the flag as "the splash is still waiting for the ad". With that meaning, the timeout navigates while the flag is true, and `goHomeAfterAd` clears it. After that, a late `onAdLoaded` fails its `adInProgress` check and shows nothing. Cancelling the timeout has to use the same `timeoutHandler` and `timeoutRunnable` that were posted, so I will check that they are the fields used when posting.

One edge case needs care. Once the timeout can fire, it could open Home underneath an interstitial the user is looking at. So `onAdLoaded` removes the pending timeout right before `show()`. Navigation then comes only from the ad's own close or fail path, which probably calls `goHomeAfterAd`. The test should stub in a listener that never answers, advance the main looper eight seconds, and assert that Home was started and the splash is finishing.